TextUpdater still reads a holder field under an outdated name and gets its colour through an unclear helper call, b.h.c.a_2.b, so it no longer matches the rest of the UI code. It should keep showing the message in brown_red using the standard AndroidX APIs the other screens now use.

Right now run() takes holder.messageView into a local variable and returns quietly if it is null. Otherwise it sets the text, then colours it with b.h.c.a_2.b(holder.rootView.getContext(), R.color.brown_red). The holder's view field is probably being renamed to message, so I need to check the holder class and switch both reads to that name. It is unclear what b.h.c.a_2.b is. The sibling fragments are replacing that same call with ContextCompat.getColor, which takes the same context and colour id. I prefer that over Resources.getColor, which is deprecated and ignores the theme.

I keep the null guard exactly as it is. The colour call still reads the field through holder rather than the local variable, and still assumes rootView is set, so I leave both alone. Other users of the old field name still need a look. A test should confirm two things: when the message view is null, nothing happens, and when it is present, the view shows message in the colour resolved from brown_red.